The home screen's "see all" list for a content type (new, popular and so on) does not work with the data the app now keeps locally. Its view model still turns remote popular items into the old detail model. It also has none of the state the fragment needs: the current load, the loading, idle or failed status, the unfiltered items for the search, and the pending theory fetch. The screen should show the stored new and popular items of its type, with a title, subtitle, image and a lock on paid items for non-premium users. Tapping an item should open the right content.

Today `buildDetailsState` takes a `PopularItemDomain` and builds a `HomeItem` with about eighteen fields. To do that it joins `relatedIds` against `muscleItems` and `boneItems` to get muscle and bone name strings. It picks a type by first match: theory when `theoryId` is non-empty, then mmplan, exercise, muscular, skeletal, and otherwise the empty string. A paid item gets `isSaved` set only when the user is not premium. For theory items it uses `theoryChapterId` as the resource id. The fragment has moved on. It calls `model.loadJob`, `model.launchInScope { model.loadContent() }` and a `VideoAdapter`. The loading code reads entities from `detailsRepository.observeNewPopular(type)`, calls `updateNewPopularIfNeeded` on `ioDispatcher`, and writes into typed flows. The view model cannot serve any of that yet.

The cause is a type mismatch at every seam. The source is now `NewPopularItemEntity`, which exposes getters such as `getSkeletalId`, `getMuscularId`, `getTheoryId`, `isPaid` and `getSection`. The target is the small `Video` row model. I keep the type-selection chain as it is and only switch it to the entity getters. I rename `isSaved` to `isLocked`, because what the row shows is a lock.

For theory, the resource id becomes `getTheoryId()` and not a chapter id. The theory helpers look the item up by that id: `observeSubItem(id, "theory")` and `fetchTheorySubItem(id, …)`. The entity has no chapter id getter that I plan to use.

`Video` carries the resource id twice, as `id` and as `target`. The adapter's diff compares `id` together with `type`, and navigation uses `target`. The muscle and bone name joins go away because the row only shows title, subtitle, image and lock. `detailsState` goes with them, since nothing holds a single detail item any more.

The fields need concrete types so the Kotlin extensions can use them. `selectionState` and `selectionFlow` become flows of `List<Video>`, so `loadContent` and the topic-button handler can assign the list directly. `collectJob` and `fetchJob` become coroutine `Job`s, matching what `launchInScope` returns. I add `loadJob` and `theoryJob` for the same reason. `ioDispatcher` and `mainDispatcher`, and the matching constructor parameters, become `HomeContentUpdater`, because `loadContent` calls `updateNewPopularIfNeeded` on it.

I also add `uiState`, starting at `Idle`, and a `VideoState` that holds the unfiltered list. Clearing the search restores from that list rather than refetching. `shouldRestoreAdapter` and `selectedModel` are there for the fragment to keep its place across view recreation. `dayRangeState` was a custom wrapper; I expose it through `FlowKt.asSharedFlow` instead, as a plain read-only shared flow.

Some edge cases sit inside the mapping. `getTheoryId()` is dereferenced without a null check, so the entity has to guarantee it is non-null. `mmplanId`, `muscleId` and `boneId` may be null or empty, and a null one gives "" in the matching branch. An item that matches no type gets type "" and resource id "", and it probably cannot navigate anywhere, but it should still render. Premium users never see locks, whatever `isPaid` says.

Other code needs a look. The Hilt or DI module that provides the two updater dependencies has to change. Any remaining caller of the old `HomeItem` overload must move over. So must anything that reads `dayRangeState` as the old wrapper type.

A test should pin the type precedence. An entity with both a theory id and an mmplan id must come out as theory, with the theory id as both `id` and `target`. The lock should be false for a premium user and follow `isPaid` otherwise. An mmplan entity whose id is null should get an empty id. Title, subtitle, image URL and section must be copied through unchanged.